Every binding class repeats the same boilerplate: a stored root, a constructor that calls findViewById once per view, and its own getRoot. This makes each binding verbose and easy to get wrong. Bindings should share that plumbing, so each one only says which views it exposes.

Today ActivitySettingBinding keeps a private root and looks up cacheText, dohText and buttonsText in its constructor, then exposes getRoot itself. ActivityVideoBinding, ActivityHistoryBinding, FragmentHomeBinding and the others do the same thing slightly differently. Some store the root under an unclear name such as d_2 or c. Some take a cast TextView instead of a View. I want one package-private base class that holds root, offers a generic find(id) helper, and provides getRoot. The subclasses then just declare their fields with initializers.

Field initializers run after the super constructor, so root is already set when find is called. That ordering is what makes this safe. For ActivitySettingBinding, getRoot must still return the inflated layout. Its public field names and its inflate signature stay unchanged, so callers need no change. A test should confirm that each field resolves to the same view as before and that getRoot returns the root.